The banner layout runnable is hard to read. It copies the banner field into throwaway locals (headerBanner, headerBanner2) and then mixes those with direct field access in the same call. It should read plainly, using one consistent reference, so maintainers can follow it easily. Behaviour must stay the same.

Right now run() copies this.banner into a local and uses it to measure the banner at its current width and height with EXACTLY specs. It then copies the field into a second local for layout, but the remaining arguments still come from this.banner. So the same object is reached under two or three names in a single statement. The aliasing adds nothing, because banner is not reassigned in run(), and it makes the reader check whether the locals could differ. The adjacent adapter code is also being tidied to meaningful names, so this fits that cleanup.

I'll call this.banner directly everywhere instead of keeping one well-named local. That matches the other arguments already in the method. The measure specs, the order of measure before layout, and the left/top/right/bottom bounds all stay identical. No test should see any difference. If anything, a test would check that after run() the banner keeps its existing bounds and measured size.